Two problems show up when making a travel guide from album photos. First, when a picked photo lies far from every place the address service knows, its row in the route list does not stay put while its address is unknown. It should remain one stable row that keeps showing the "address loading" text. Second, a photo whose longitude is exactly zero, such as one taken on the Greenwich meridian, should count as having no full place. It should be dropped with the usual "no address" toast, so that only photos with complete places reach the editor.

In the travel-guide flow, the user picks album photos, the chooser reads their EXIF positions, and `TravelGuideEditFm` lists the kept photos in the `super_srv` route list, each row with a `picture_address_tv`. When a photo's address cannot be found, the row probably gets rebound or replaced over and over, perhaps because each failed lookup triggers another refresh. That churns the list even though nothing the user sees has changed. A similar symptom seems to be addressed for the guide viewer's pager in a sibling test, so the cause is probably shared lookup or refresh logic. I still need to trace where the adapter is notified after a lookup comes back empty.

The meridian case is a filtering question. The chooser already drops photos without a place and shows `helped_cut_no_address_iamge`. A longitude of "0/1,0/1,0/1" E probably gets through because the check only rejects a photo when both coordinates are missing or zero, or because it treats zero as a real value. The wanted rule is that a photo needs a full place, so a zero longitude makes it incomplete. I would tighten the check where coordinates are read rather than patch the editor. That way the toast and the count stay consistent with the existing "photos without a place are left out" behaviour. The edge cases are equator and meridian photos and the south and west hemisphere references. The Sydney photo, with "S" and "E", must still be kept and must not be rejected by accident.

For the first issue I prefer to stop re-rendering when the address stays unknown. Hiding the row or dropping the photo is the other option, but it would lose a photo the user chose on purpose. So the row stays, shows the loading text, and is not recreated while no address arrives.

The tests should pin down the following. With one Sydney photo and the editor located near it, the adapter has exactly one item. The view at position 0 is the same object after about a second of waiting, checked with `assertSame`, and its address text ends with `address_loading`. With a Greenwich photo and a Paris photo, the no-address toast appears, only one row remains, and its address eventually ends with "Eiffel Tower, Paris, France". The Sydney test needs `View` and `assertSame` imported.